Null-tolerant equality checks across the codebase are routed through PlayerHelpers.safeEquals. That ties data classes, nav keys, preferences and comparators to a player utility they have nothing to do with. The stream-type ranking in SortComparator is one of those places. Every such comparison should use the standard Kotlin null-safe equality intrinsic, with behaviour left unchanged.

In SortComparator's case 15, each StreamItem's type is ranked: "http_hls" gets 0, "http_stream" gets 1, anything else gets 2. The two ranks are then compared as Integers. Both type lookups go through PlayerHelpers.safeEquals, as do the equals methods in many other classes such as NextSource, LiveAreaDetailKey, ErrorState3 and MutablePreferences. A generic "equal or both null" helper living on a player utility class is the wrong dependency. I'm replacing every call site with kotlin.jvm.internal.Intrinsics.areEqual, which is already the null-safe equality the Kotlin runtime provides. I'm not adding a new shared helper, since that would just recreate the same indirection.

The one thing to confirm is that safeEquals really had areEqual's semantics: true when both are null, otherwise a.equals(b). A null type must still rank as 2. The ranking order stays exactly as it is. Once every caller is migrated, I need to check whether safeEquals has any remaining users and can be dropped. A test should sort a mix of hls, plain-stream, other and null-type items and assert the 0/1/2 ordering.